The account request code in this package (mobile binding and unbinding here, and sibling classes such as password change, certification and gold payment) is written against cryptic types and calls: a stream type named `f_2`, a scheduler helper `b.d.c.d.a.a()`, and single-letter methods `.b(...)` and `.q(...)`. Nobody can tell what these do without digging. The requests should read as ordinary RxJava: a `Flowable` that applies the app's standard schedulers and is subscribed to the `ApiRequest`. Behaviour should stay the same.

Each request method puts its keys into a `TreeMap` and builds the encrypted body with `createPostData(map)`. The comment above that call requires every key to be in the map first. It then calls `iApiService.postData(...)`, which returns an object of type `f_2`, and applies `.b(a.a())` with `a` imported from `b.d.c.d`. It creates an anonymous `ApiRequest<BaseResponseVo>` with the listener attached and starts it with `observable.q(api)`, then calls `addDisposable(api)`. What `f_2`, `.b`, `a.a()` and `.q` mean is unclear from the names. From how they are used, they are probably a `Flowable`, `compose`, a scheduler transformer and `subscribeWith`.

I will type the stream as `io.reactivex.Flowable`, apply `.compose(SchedulerProvider.applySchedulers())` from `lib.base.rx.scheduler`, and subscribe with `subscribeWith(api)`. Two other approaches are suggested by existing code. One is to leave the unclear calls and add comments. The other is `RankAndServerList`, which already uses the readable `SchedulerProvider`, but from `lib.mvvm.rx.schedulers`. I want a single scheduler helper. So that file moves to `lib.base.rx.scheduler` too, along with `ModifyPwdApi`, `CertApi`, `PayGoldApi`, `PayRequest` and others that use the same pattern. The map-building order and the subscribe-then-`addDisposable` order stay exactly as they are. Those are not the only behavioural promises the comments make; `RankAndServerList` also says the ranking request carries just "api" = "ranking", whatever typeId is. I still need to check that `lib.base.rx.scheduler.SchedulerProvider` exists and returns a transformer `compose` accepts, and that `ApiRequest` is a subscriber that `subscribeWith` can take.

A test should check that one call to the bind or unbind method subscribes exactly once. It should check that the listener gets `onSuccess` on the scheduler the app expects, and that the request is registered so that disposing the model cancels it.